The FHIS2 action activity reports completion with bare integers (1, 2, 3, 9, 10) that the authenticator later decodes by comparing against its own named status values. Nothing in the code links the two sides, so a renumbering would silently break outcomes. The status codes should be expressed through the authenticator's named constants.

Right now FHIS2ActionActivity calls notifyActionsComplete with literals. It passes 3 when mCurrentPage is null, meaning we were already connected. It passes 1 or 2 depending on whether mConfig.source is FHISConfig.Source.ID. When actions run out it passes 9 for ID and 10 otherwise. FHIS2Authenticator already defines named values that it switches on: ID_LOGIN_SUCCESS, SSID_LOGIN_SUCCESS, OPEN_ACCESS, ID_ACTIONS_COMPLETE and SSID_ACTIONS_COMPLETE. Those literals are probably meant to equal these constants, but the activity and the authenticator can drift apart unnoticed.

I'll reference the authenticator's constants directly rather than add a second copy of the numbers in the activity. A second copy would just move the same drift risk somewhere else. The branching logic stays as it is. I need to check that each constant's value matches the literal it replaces so behaviour is unchanged. The probe activity and the SSL handling in BaseFHIS2Activity use the same kind of literals, so they should get the same treatment. A test should pin down that each path, including already-connected, the ID and SSID successes and actions exhausted, delivers the expected constant.